The date/time picker bottom sheet still refers to the old calendar block type and the old date comparison helper, so it no longer fits the reworked booking calendar. It should use the shared calendar block type and preselect the day that contains the current selection time.

The picker builds its day options by walking `dateTable`. It skips some rows with `continue`. For each row it keeps, it adds a formatted day label. When the first block's date matches `selectionTime` through `compareWithResolution`, it records `selectedOutputPosition` and `selectedDayPosition` (the latter offset by `dayOptionsDelta`). The `text` helper it uses, `markDatesWithAnyMatchedTime`, now works on `app.util.CalendarBlock`. The timeline fragment has also moved to `app.util.CalendarBlock` and the `ui` date helpers. So the `model.CalendarBlock` import here no longer matches, and I am switching it.

For the match I will use `ui.isSameDay` rather than hunting for a replacement of `compareWithResolution`. Its resolution is unclear, and what this check wants is a calendar-day match. That matches how the timeline fragment already imports its helpers from `ui`.

`isSameDay`'s time zone handling still needs a look, especially near midnight. A test should pin down three things:
- A selection later in the day still preselects that day.
- Neighbouring days are not preselected.
- The recorded positions stay correct when rows are skipped and `dayOptionsDelta` is non-zero.